ClaimImageLayout always shows the default front and back identity-card drawables during setup. This overwrites any first or second picture already set, so custom images supplied through XML or set earlier are lost. The default card images should appear only when no picture has been provided for that slot.

Right now, after the attributes are read, the init path sets the width on mIdlFirst and the height on mIdlSecond. It then calls setPic on both unconditionally, with R.drawable.ic_front_identity_card and R.drawable.ic_back_identity_card. mFirstPic and mSecondPic hold whatever picture was supplied for each slot, probably from XML attributes read just before. If that picture was already applied, the unconditional call replaces it with the default, so the user's choice never shows.

The smallest fix is to treat the defaults as fallbacks. I'll guard each call so the default is applied only when mFirstPic or mSecondPic is null. I'll handle each slot on its own, so a layout with only one custom picture still gets the default in the other slot. I still need to confirm where mFirstPic and mSecondPic are applied to the image views, so that a non-null value really ends up displayed. A test should inflate the layout with a custom first picture, check that it stays, and check that the second slot falls back to the back-card drawable.